Grid menus with two columns misbehave when navigated with the arrow or keypad keys. Wrapping up from the top can select an item that is not the last one, and can leave the view scrolled to a negative row. Moving down can step past the last item when the last row is only partly filled. Right stops at a point set by the window size rather than at the last item. Scrolling up can leave the highlighted item off screen. The selection should always land on a real item, inside the visible window, with sensible wrapping at both ends.

In `Menu.handleKey` the grid code mixes up item indices and row indices. The up and down scroll checks compare `selected - topRow` against `visibleRows / 2`, but `selected` is an item index and `topRow` is a row. With two columns this scrolls at the wrong moment, so after a few presses of up in a tall list the selection leaves the window. Wrapping up sets `selected` to `rowCount - 1` when it should be the last item. When the window is larger than the row count, it sets `topRow` to `rowCount - items.length`, which can go negative. Left-wrap also uses `rowCount - visibleRows`, which is negative when there are fewer rows than the window. Right advances only up to `visibleRows * columns - 1`, which has nothing to do with how many items exist.

My fix is to convert to rows with `selected / columns` in both scroll checks. Up-wrap goes to `itemCount - 1`, and its top row is 0 when every row fits. Left's top row is clamped at 0. Right advances until `itemCount - 1`. Down above a partly filled last row should stop on the last item, so I take the smaller of `selected + columns` and `itemCount - 1`. The window-shrinking step in layout also decrements `selected` when it is `>= rowCount`, which again treats an item as a row. I am dropping that adjustment. How `removeItem` keeps the selection valid still needs a look.

The test should build a menu the way the game does: two columns, some rows, then `layout`. After each key it paints and asserts that the selected item's row lies within `topRow` and `visibleRows`. It should cover a 5-item grid whose window is taller than its 3 rows, which exercises the wraps and the partial last row, and a 10-item grid with a 2-row window scrolled upward. It should also remove the selected last item and expect index 8.